Several layout fields in the style manager have names that do not say what they hold, which makes the drawing code hard to follow. The scroll track's width, cap shapes, cap height and minimum thumb height are named as if they were about avatars. The marker's width and height, and the bar's width and height, are named as counts and spans. The heights of the coloured strips above menus and popups are named as "styles". The vertical offset for rich text is named as a flag. Every name should describe its real meaning, and nothing on screen should change.

Right now StyleManager sets a group of public static ints and shape tables in its setup. The callers show what each one really is. ScrollTrack returns avatarSpan as its width and avatarTotalSpan as its minimum thumb height. It draws avatarOffsets at the top of the track and avatarWidths at offset plus length minus avatarCount, so those two tables are the top and bottom caps and avatarCount is the cap height. In SelectorItem, ButtonPanel and CommunityBar, markerCount is subtracted from horizontal positions and markerSpan from vertical ones, so they are the marker's width and height. barSpan and barCount are used the same way for the bar. ItemArrays fills a strip menuStyle pixels tall above the menu list, and AlertPanel adds popupStyle to the popup's height, so both are strip heights. RichTextView adds defaultFlag to an element's y coordinate, which makes it a vertical text offset.

The names are misleading because they describe the wrong thing. "Avatar" has nothing to do with a scroll bar, and a "count" that is used as a pixel width makes readers think it counts something. Anyone tuning the look, or checking the centring arithmetic in SelectorItem, has to trace each use before the numbers make sense. The comment above the marker setup talks about "twice markerCount", which adds to the confusion.

I will rename the fields in place: markerWidth and markerHeight, barWidth and barHeight, scrollTrackWidth, scrollCapTop, scrollCapBottom, scrollCapHeight and scrollThumbMinHeight, menuStripHeight, popupStripHeight, and textOffsetY. Every assigned value and expression stays exactly as it is.

I considered other approaches. I could wrap the values in accessor methods. I could drop the separate count and derive the cap height from the cap tables' row length. Both would change how callers read the values, and the second would change semantics. The rest of the class uses plain public statics, so renaming keeps this purely a readability change. I will also update the nearby comments, for example the marker comment and the ScrollTrack comment about where the track is drawn, so they use the new names. ScrollTrack's constructor parameter reads better as accountId than as scheme, since it is passed to getColor.

A few edge cases matter. The values must be identical for both screen-width branches. For screens 176 pixels wide or less, the marker width and bar height are 4. For wider screens they are 5. Marker height and bar width are the marker width shifted left by one. The scroll track fields are assigned only when platformType is 0, and that condition must stay. The minimum thumb height is twice the cap height plus the marker height. The popup strip height is 1 on platform 1, otherwise 2 or 3 depending on width, and the menu strip height follows the same pattern. Because these are compile-time renames, any caller I miss will fail to build rather than misbehave. Callers in other files, beyond those listed here, still need a search for the old names.

A test should check the numbers for each screen-width and platform combination: marker width and height, bar width and height, track width, cap height, minimum thumb height, and both strip heights, which should be 1 on platform 1 and otherwise 2 or 3 depending on width. It should also check that textOffsetY stays 0. That way the renaming is shown to preserve every drawn position.